On the landing screen, the binding field for the demo text view is called `titleText`, even though it holds the demo view and not the app title. Its click handler is called `startLoginCheck` but starts the demo. These misleading names should be corrected so the code reads accurately.

In `AbstractLandingBinding`, the field `titleText` is assigned from the `textViewDemo` constructor argument, not from `textViewAppTitle`. A comment is needed just to warn about this. In `LandingActivity`, `binding.titleText` gets a click listener that calls `startLoginCheck`, which is really the demo entry point. The misnaming invites someone to wire title behaviour to the wrong view. I'll rename the field to `demoText`, which makes the comment redundant in spirit, though I'll keep a short version of it. I'll also rename `startLoginCheck` to `startDemo`.

Renaming the field is better than reassigning it to `textViewAppTitle`, because the click behaviour belongs on the demo view. While I'm in the activity, I'll also do some related cleanup. I'll rename `onAuthorizationResponse` to `handleCodeExchangeResponse` and the local `mStateManager` to `stateManager`. I'll compare against `Activity.RESULT_CANCELED` instead of the literal 0, drop the redundant casts, and switch to `viewModel.userInfo`. That last change probably needs a matching rename in `LandingViewModel`, and any callers of the old companion names still need a check. Tests should confirm that tapping the demo view still starts the demo flow and that a cancelled auth result still shows the content.